In the order screens, for non-cash orders (any type other than 1), a goods price with no decimal point crashes the list instead of showing the whole number. Prices like "35.00" should still show as "35", and a dotless price should show unchanged.

In `OrderGoodsAdapter.convert`, when `type` is not 1 the single-item price is cut with `substring(0, curPrice!!.indexOf("."))`. If `curPrice` has no dot, `indexOf` returns -1, and `substring` with an end of -1 throws, so the row cannot bind. The null case is already covered by the `?.`. `OrderAdapter` uses the same pattern on `curTotalFee`, so it needs the same fix. There, the goods list's divider also gets added again each time a row is rebound, so I'll only add it when `itemDecorationCount` is 0.

`substringBefore(".")` keeps the current output for "35.00", which becomes "35", and returns the whole string when there is no dot. That is simpler than branching on `indexOf` against -1. I'll update the comment to say that dotless prices show whole. A test should bind a non-1 item whose price has no dot and expect it unchanged. It should also check that "35.00" still shows "35", and that rebound order rows keep exactly one divider.